The lifestyle test's "alcohol and drugs" (酒精和药物) result can never say "very good" (非常好). Its total comes from four answers and tops out at 8, but the "very good" band starts at 9. A perfect score is shown as only "good". That band needs fixing so a perfect score reads as very good, and the result-screen test should expect that.

In Test_life_result, jiujing is the sum of four answers, ending with result[13] and result[14]. Each answer is 0, 1 or 2, so the highest total is 8. The current bands give 非常好 only at 10 or 9, which no one can reach. The top possible score of 8 falls into the 好 band (6–8). That is why the result-screen test, after a best-answer run, expects "酒精和药物：好  8". The cause is a bad threshold, not a bad sum.

My fix is to band this total like the stress total, which has the same maximum: 8 gives 非常好 with COLOR4, 6–7 gives 好, and the lower bands stay as they are. I'll add a short comment about the range. The test should expect "酒精和药物：非常好  8" for the perfect run. The stress line already shows 非常好 at 8, which is probably worth checking for consistency.